When the final guess-word dialog receives a new countdown value, it does not reliably restart its timer. Each update should reset the countdown so that two timers never write to the same text view, and the shown seconds should always match the latest value.

In DispatchingLambda, case 10 hands a new countdown value to FinalGuessWordDialog.showCountDownText(module, p1 as Long?). That path is separate from refreshCountDown(second: Int), and refreshCountDown is the method that unsubscribes countDownDsp before starting a new countdown. Its comment states that purpose: when the parent value changes, two countdowns should not write to the same text view. I want the dispatcher to call refreshCountDown directly, so every update goes through that cleanup. Fixing the helper separately would leave two routes into the timer that can drift apart. refreshCountDown is private now, so it has to become internal for the dispatcher to reach it. Any other callers of showCountDownText still need a look, so I know whether it stays.

The dispatcher now casts p1 to a non-null Long and converts it with toInt(). A null value, which the old Long? cast allowed, would now throw. I need to confirm that the source never emits null here. toInt() is also lossy for very large values, but second counts should fit easily. A test should push two values in a row and check three things: the first timer is disposed, only the second one updates the text, and the displayed seconds match the latest value.